The debug screen's two dialogs, the launch-count options and the version-code editor, are still built on the old dialog names. These are `ThinkDialog.HostedFragment`, `ThinkDialog.ListItem`, `ThinkDialog.Builder` and the `customView` field. The project is consolidating its dialog code onto `ThinkDialogFragment` and removing the duplicate aliases, so this screen has to move too or it stops compiling. The dialogs should look and behave exactly as they do now. The launch-count options keep their order, "Reset to 0" then "Increase". The version-code dialog keeps its numeric edit text, title and OK button.

Right now `LaunchCountDialogFragment` and `UpdateVersionCodeDialogFragment` both extend `ThinkDialog.HostedFragment<MiscInfoDebugActivity>`. The first builds its list with `ThinkDialog.ListItem` and `ThinkDialog.Builder`. The second puts its `MaterialEditText` into `builder.customView`. Elsewhere, `ThinkDialogFragment` is losing its alias surface. The `customView` and `titleText` fields are going away, and so are `hasNegativeColor`/`negativeColor`, the `BaseDialogFragment` subclass, the `show`/`showDialog` wrappers, and the `ThinkDialog.DialogBase` and other marker interfaces. Its `Builder.create` now reads `contentView` for the view and `title` for the title, with no fallback to `customView` or `titleText`. So this file has to use the surviving names, or it would stop compiling.

The fix is mechanical. I switch the import from `ThinkDialog` to `ThinkDialogFragment`. I extend `ThinkDialogFragment.ActivityDialogFragment<MiscInfoDebugActivity>`, which is what the other screens are moving to, as the developer-features and network-speed dialogs do. I use `ThinkDialogFragment.ListItem` and `ThinkDialogFragment.Builder`, and assign the edit text to `contentView`. I could keep some alias in place so this file needs no change, but the point of the cleanup is to have one name per concept. `customView` was only ever a second name for the same setting. Before the cleanup, the builder used `contentView` when set and fell back to `customView`, so assigning `contentView` gives the same dialog. `title` is already set through the field that survives.

Some behaviour must not drift. `LaunchCountOptionListener` decodes the choice by position, so the item order stays exactly "Reset to 0" then "Increase". The version-code fragment still expects a "version_code" argument. Its positive button still passes a null listener and relies on `VersionCodeDialogShowListener` receiving the dialog, edit text and fragment on show. Whether `LaunchCountOptionListener` and `VersionCodeDialogShowListener` take the fragment under a `ThinkDialog`-typed parameter still needs a look, since they may need the same retyping. I should also check how these fragments are shown. Any call to the removed `show(activity, tag)` or `showDialog` would have to become `showSafely`. Other references to `ThinkDialog` in this file, and in other files not yet migrated, probably need the same treatment.

A test should open each debug dialog. For the launch-count dialog, it checks the title "Launch Count" and the two rows in order, and that each row triggers the expected action. For the version-code dialog, it checks that the numeric edit text is visible as the content view under "Update Version Code", and that OK applies the typed value. The main regression risk is the custom view silently vanishing, so a test that asserts the edit text is present is the key one.